Repeated searches and attribute look-ups appear to leave index files open. In a long-running service that keeps leaking file descriptors until the process runs out and fails. Each search and each call to getAttributes should release every index file it opened before it returns.

The existing tests in SearchTest only check what a search returns. For example, getAttributes returns an empty string for a query that matches nothing. None of them checks what a search leaves behind. If a search or attribute look-up opens an index reader or searcher and probably never closes it, every call leaks descriptors. That will not show up in a single run. I only need a regression test here, since no other code file is part of this work, so any closing fix would have to sit in the tested code itself and that still needs a look.

The test should run one warm-up search first, so lazily opened, long-lived handles are already counted. Then it takes the size of /proc/self/fd as a baseline. It runs ten rounds of a search plus a getAttributes call and asserts the count stays below the baseline plus five. That slack allows for unrelated descriptors such as logging or JIT files, while ten leaking rounds would still exceed it. The test depends on Linux because it reads /proc/self/fd.